On the history charts screen, a blood pressure or heart rate reading submitted after the charts are already open never shows up, even when the user taps a range tab again. Tapping a range tab should show current data, including readings taken since the screen opened.

The test already opens the history screen, checks the blood pressure chart, then switches to the 心率 tab and checks that the first heart rate entry is 70. The gap is that the charts behave as if their data were fixed once loaded. A new reading taken while the screen is open does not show when the user taps tv_weeks again. Probably the fragments cache the first fetch, or skip the request when the selected range is unchanged. Whatever the cause, the behaviour I want is that tapping a range tab, even the one already selected, fetches again.

The test change is the part I am sure of. It waits with AppRun.pass(1000) so the new reading's timestamp is later, then submits a MANUAL measurement with heart rate 75. It taps tv_weeks in the HeartRateFragment and expects 3 entries in the first heart rate data set, then taps tv_weeks on the pressure view and expects 3 entries in its chart data. The fragment code that causes the stale data still needs a look before I change it.